Several names in the speed-test code mislead readers. In the ping result handling, the list of measured delays has a misspelled name, and the loop variable that walks those delays is called a loader although it holds a delay value. The upload worker names its URL constant and locals after downloads, and the signal gauge view has a misspelled needle field and a styled-attribute variable named after an angle. Readers should be able to trust the names. Behaviour must not change.

In the ping thread, once `isStopTask` is checked, the code keeps only loaders whose `delay` is above zero and collects those values into a list named `deley`. If the list is empty, it stops every loader and calls `pingFail`. Otherwise it loops over `deley.withIndex()` with a variable called `loader`. That variable is a delay value, not a loader object. The loop logs it, uses the first value as `preDelay`, and feeds the absolute difference from `preDelay` into the weighted `jitterTemp` update. After the loop, it reports the mean of the list and then the jitter. Calling a delay value `loader` next to a real `pingLoaders` collection invites confusion, so I'm renaming the list to `delays` and the loop variable to `delay`.

This is a rename only. The filter, the empty check, the 0.7/0.3 and 0.2/0.8 weighting, the rounding and the order of the callbacks stay as they are. I need to check that the new name `delay` shadows nothing used inside the loop body. Every `it.delay` access sits in the filter and map lambdas, so it probably doesn't clash. The same pass renames `DOWNLOAD_URL`, `downUrl` and `downTime` in the uploader to upload-oriented names, including the one in the failure log message. It also renames `nidleLastValue` and the `sweepAngle` TypedArray in the gauge view. Any other references in the project still need a search.

A test should show that nothing changed. For delays 20, 30 and 25, jitter should be 7 and the reported delay 25.0. Loaders with zero delay should be excluded from the mean, and when every delay is zero `pingFail` should fire with neither the delay nor the jitter callback.